In landscape the column grid shows only a few very wide items, so it wastes the extra width and looks stretched. Items in landscape should stay about as wide as they are in portrait with four columns, which means more columns fit across the screen. Portrait should keep its four columns.

The test attaches a RecyclerView to a window set to 2000 x 1000 dp at mdpi. It currently expects 4 columns for a landscape width of 1800 and 5 for 2400. Those numbers fit a column width of roughly 2000 / 4, so the item size is probably taken from the long landscape side. That makes landscape items twice as wide as portrait ones. I want the column width tied to the short side of the screen instead, about 1000 / 4 = 250. Then 1800 gives 7 columns and 2400 gives 10. Since 2400 / 250 is 9.6, that 10 means the count is rounded to the nearest whole number, not floored. The test should lock that rounding in.

The portrait case at 2400 stays at 4, which shows that the landscape rule must not leak into portrait. I am updating the doc comment to give both window dimensions, because the expected values now depend on the height. I am also adding a short comment to the test that explains where 250 comes from. The layout manager's span calculation still needs a look so that it matches these expectations.